Book covers in the author task list break whenever a book's small icon URL is already absolute, because the image host gets prepended to it anyway. Such covers should load from their own URL, while relative paths still get the host, matching the older adapter.

Right now every non-header row, meaning any layout position other than 0, builds the cover address by putting the image host in front of whatever `getIconUrlSmall()` returns. The comment even notes that this differs from the older adapter, which leaves absolute URLs alone. So when the backend sends a full `http://` or `https://` address, we request a malformed URL and the cover fails to load. I'll read the value once, treat it as absolute if it starts with `http://` or `https://`, and prefix the host only when it doesn't. A plain string-prefix check is enough here; I don't need URI parsing.

For edge cases, a null icon path is not counted as absolute, so it still gets the prefix and ends up as the host followed by "null", the same as today. Protocol-relative or uppercase schemes are not handled; that is probably acceptable but still needs a look. A test should check that absolute URLs pass through unchanged and that relative paths still get the host in front.